Several native utility methods exposed to React Native return promises that never settle when the native implementation reports success with no result. Calling toast, aesEncrypt, aesDecrypt, clearFrescoMemory, sendMessageToUnity, openAccountManagementPanel, openUrl, jumpPage, checkBundlePackages, getDeviceLevel or getCommonRiskInfo can leave the JavaScript side awaiting forever. Any follow-up logic then silently never runs. A success with no value should still complete the call, so that JavaScript receives null and can continue. Success results that carry a value must behave exactly as they do now.

Each promise-based method in RNUtilsModule hands an anonymous IRNCallback to mIUtilsInterface. Its onSuccess(Object result) only does anything inside an `if (result != null)` block. There, a HashMap is turned into a WritableNativeMap through Arguments.makeNativeMap, and other values go their own way. When result is null, the method falls through without touching the promise. The comment above the toast handler already says so: the promise is neither resolved nor rejected, and the JS caller keeps waiting. For callbacks like toast, clearFrescoMemory or openUrl, a null success is probably the normal case, since there is nothing meaningful to return. These calls are the most likely to hang.

The cause is simply the missing branch for null. The implementation signalled success, so the right outcome is to resolve rather than reject. Rejecting would turn a legitimate success into an error on the JS side and break callers that only await completion. I will resolve with null. On the React Native bridge that probably arrives in JavaScript as null, which callers can check for if they care.

The code invites a larger refactor. The same onSuccess body is repeated across eleven callbacks, and the comment mentions that every promise-based callback shares the conversion logic, so a single helper taking the promise and the result would be tidier. I am keeping this change narrow. I will add a `result == null` check that calls promise.resolve(null) at the top of each onSuccess and leave the existing non-null block as it is. The two conditions are mutually exclusive, so the promise cannot be settled twice, and the HashMap conversion and the pass-through for other types stay byte-for-byte unchanged. Pulling everything into a helper would also touch the non-null paths, and I would rather not mix that with a behaviour fix. The toast comment must be rewritten, because it currently describes the hang as the expected behaviour. The HashMap-versus-Map remark that follows it stays accurate and stays.

The fix has to go into all eleven callbacks: toast, aesEncrypt, aesDecrypt, clearFrescoMemory, sendMessageToUnity, openAccountManagementPanel, openUrl, jumpPage, checkBundlePackages, getDeviceLevel and getCommonRiskInfo. Missing one would leave the same hang in that method. Once these are done, I still need to scan the rest of the module for any other promise-based callback with the same shape. The error path in each callback is not part of this change. I will leave it alone, but it still needs a look to confirm it always settles the promise.

There are a few edge cases to keep in mind. A non-null result that is a Map but not a HashMap still skips conversion, exactly as today. An implementation that calls onSuccess more than once would now be able to settle with null on a later call. React Native ignores a second settle, but that is the implementation's problem, not this module's. The null check relies only on the argument, not on getCurrentActivity, so methods that pass a null activity are unaffected by this change.

A test should mock mIUtilsInterface so that each method's callback receives onSuccess(null). It should assert that promise.resolve is called exactly once with null and that reject is never called. A second case should pass a HashMap and confirm that resolve receives a converted map as before. A third should pass a non-map value such as a string and confirm it still reaches resolve through the existing path, so the null branch does not interfere with it.